The click handler for the agree and oppose icons on circle comment rows takes its action string as a bare parameter named `s`. Similar handlers across the app use equally vague names, so it is hard to see what a value means. Give these parameters names that say what they carry, with no change in behaviour.

In `onItemClickIcon(int click, String s)` the second argument is the action key for the tapped icon. The method returns early when it is null. It compares it with "comment_circle_give_up" to build a map and call `mPresenter.digFaqComment`, and with "comment_circle_opposition" to build a map holding the row's `comment_id`. Inside the method, `s` tells a reader nothing, so I am renaming it to `action`. The null check and both `equals` comparisons need to use the new name. The row bookkeeping through `mark` and `mListBeans` stays as it is.

The same cleanup applies in other places. The EventBus handlers that receive a string event get `event`. The `showDig` overrides get `code`. RxJava `Consumer` upload callbacks get `result`, and `BaseObjectDto` callbacks get `dto`. This is only a rename of parameters and locals. Java does not bind overrides by parameter name, so signatures and interface contracts stay the same. No new test is needed. Compiling the project and running the existing tests is enough to confirm that behaviour is unchanged.